ResumeTest and JobsTest each carry their own copies of the same helpers: closing modals with the back key, finding a creature by name, and moving the player to a cell. The copies have already drifted apart. Keep one shared version, so fixes and new tests use the same behaviour.

Both test classes already share GamePlay for press, pressUntil, modal and lastMessage. Each one still repeats the back-key loop that presses -7 up to 10 times while a modal is open. ResumeTest's nearCreature scans getEntities for a creature whose name starts with a prefix, skipping one given creature. It then removes and re-places the player and calls map.placePlayer so the view is recomputed. JobsTest has its own find, with no creature to skip and a cast to Entity. Its standLeftOf, pickUpAt and the locked-door step move the player without calling map.placePlayer. So one suite looks around after a move and the other does not.

I'll put closeModals, find(name, not) and placePlayer(x, y) in GamePlay as public statics. The find check uses instanceof on a plain Object. JobsTest callers pass null for not. placePlayer always ends with map.placePlayer, so JobsTest's moves now look around as ResumeTest's already do. I still need to check that its trade, NPC and door assertions hold with that. nearCreature becomes find plus placePlayer. The unused Enumeration, GameMap and Entity imports go. The existing suites, run unchanged in what they assert, are the check that nothing shifted.